The ticket detail screen looks up a ticket's reservations, and binds the refund button, using the whole payment transaction object passed in its parameters. The reservation lookup and the refund should be keyed by the ticket's order id instead, so that reservations and refund state come from the order the ticket belongs to. The screen text, the accessibility description and the refund behaviour should follow that order.

In three places the fragment hands params.transaction to a service or to a view. Two are calls to odpService.getReservations: one builds the stops content description for accessibility, the other adds a reservation TextView per entry to stopsContainer. The third is refundButton.bindTicket. I want all three driven by params.orderId. Each reservation call switches to odpService.getReservations2(orderId), which probably takes the id, and the refund button gets bound with the id too. The existing null check on the returned list stays as it is, and both loops still read getRouteName and getVehicleNumber. I am not working out a partial reservation list from the transaction in this class. One order-based lookup keeps the two call sites consistent.

Other things need a look. bindTicket needs an overload, or a changed signature, that accepts the order id. I also need to confirm that params always carries orderId where this screen opens, or the lookup could come back empty. A test should show that both the content description and the stops container list the reservations returned for a given orderId, and that tapping refund targets that order.